The IndexRing method names contradict what the methods do. pushTail makes the card the new head, and setHeadTail takes the tail first and then the head. Callers get misled about which end of a pile a card lands on. The names should match the behaviour so pile code reads correctly.

Right now pushTail's own doc comment says the card becomes the new head and takes the ring's tag as its location. popHead's comment then says it takes the most recently pushed card "since pushTail advances head", which reads like a contradiction. setHeadTail assigns this.tail from its first argument and this.head from its second, and its comment says tail comes first. The behaviour is fine; only the names are wrong. I'll rename the methods to pushHead and setTailHead rather than reorder parameters or change semantics. Swapping the arguments of setHeadTail would silently break every existing call, because both parameters are bytes and the compiler would not catch it.

Because this is a pure rename, the compiler flags every stale call site. GameState's deal calls setHeadTail((byte)0, (byte)51) and its move loop calls pushTail. The KlondikeTest and FreeCellTest helpers also call pushTail. All of them need updating. I'll also fix popHead's comment to mention pushHead. The existing tests that build piles through these helpers should still pass unchanged, which confirms the behaviour stayed the same.